The red-packet detail presenter's record method takes its arguments under names that don't say what they are. The first one is really a year filter, and the third is a record type. Callers can easily pass values in the wrong slot. The parameter names should match what each value actually means.

Today RedDetailPresenter.getMyRedRecord takes (type, pageCode, sType, ...) and passes them to the model as (type, pageCode, sType). The contract names the same slots token, page and type. So the first argument is called "type" in one place and "token" in the other, and the real type travels as "sType". The values already reach the model in the right order, so nothing is broken at runtime. The risk is that someone reading the presenter puts a type where a year belongs. I'll rename them to year, pageCode and type, and align the contract's abstract method and Model interface to (year, page, type).

Java parameter names don't affect binary signatures. Argument order stays the same and the showLoading and refreshLayout handling is untouched, so callers still compile. I still need to check the model implementation and the call sites to confirm the first value really is a year. I'm doing the same kind of renaming in the other presenters at the same time.